Boss setup in BattleScene reads its stats from record fields whose names have nothing to do with combat. Health is set from `price`, attack states are configured from `costItem`, `rate`, `discount`, `hp`, `spd`, `dodge` and similar names, and the player's hit damage comes from `rate`. The values are correct, but anyone tuning a boss or tracing a damage bug cannot tell which field is a hit frame, which is damage and which is knockback. The record fields, and every place that reads them, should carry names that say what each value means in battle, with no change in behaviour.

Today BattleScene pulls everything about a boss from `bossData`, a ShopRecord (or its PlayerRecord subclass), and the field names suggest a shop. `health.setLimit(bossData.price)` sets hit points. Each `buildAttack*` method passes three ints to `configureState`. The readData ordering suggests these are a frame index (read with `- 1`, like the sprite frames), a damage value and a knockback amount. Attack one uses `costItem`/`rate`/`discount`, attack two uses `rewardItem`/`minLevel`/`refresh`, attack three uses `unlockItem`/`maxLevel`/`limit`. The cast, guard and jump states use PlayerRecord's `hp`/`spd`/`dodge`, `mp`/`agi`/`block` and `atk`/`luck`/`exp`. In the sprite-removal branch, sprite 58 calls `player.takeHit(bossData.rate)`, so "rate" is really attack one's damage.

The root problem is naming. The semantics are fine. I could add comments at each call site, or add accessor methods with good names over the old fields. Both leave the misleading names in the data class, where the next reader meets them first. So I'm renaming the fields themselves in ShopRecord and PlayerRecord. The names are `health`, `attack{1,2,3}{HitFrame,Damage,KnockBack}`, `cast*`/`guard*`/`jump*` triples, `id` and `imageId`. All call sites then update mechanically. ShopRecord's `readData` keeps the same read order and the same `- 1` adjustments. PlayerRecord's override keeps assigning the same constants, only to the renamed fields. Field defaults keep their values under the new names: 0, 5 and 10 for the three knockbacks.

Every reader of these fields has to change in the same step, or the build breaks. ShopStage has the same three `buildAttack*` methods. GameManager's `findBoss*Type` lookups compare against `shopId`, and its boss-loading code reads `type` for sprite sets; those become `id` and `imageId`. Fields like `def`, `crit`, `gold`, `stock`, `mapId` and `items` I leave alone, because I can't confidently say what they mean. Beyond these, any other reference to the old names probably exists elsewhere in the project and still needs a search. The compiler will flag any I miss.

The edge cases matter because the configureState triples are positional. A swapped rename, such as a damage field in the hit-frame slot, would still compile and silently change gameplay. I'll check each triple against the read order: hit frame, then damage, then knockback. For the PlayerRecord constants, jump knockback keeps 10 (formerly `exp`) and every other knockback stays 0.

A test should build a boss from a known record, through both the stream path and PlayerRecord's fixed values. It should then assert that health limit, each state's three configured values, and the damage passed to `takeHit` for sprite 58 match the pre-rename behaviour.